The notification workers and services still call the old date-formatting and random-index helpers under com.alrilin.android.util. The shared helpers in app.utils should be the only ones in use, so that there is one implementation of date keys and random picks.

DailyBatchNotifyWorker builds today's key with DateFormatter.formatDate(new Date()). It then passes the key to NotificationSettings.isNotifiedOn to decide whether to add badges. The check only runs when local notifications are enabled and the config's disable-badge flag is not 1. The sibling classes DailyNotifyWorker, DailyReminderNotificationService and AppReminderNotificationService use the same formatter, and all of them also use RandomHelper.nextIndex. I am moving all of them to DateUtils and RandomUtil in app.utils, so this worker needs its import and call switched too. Otherwise it keeps depending on the old class.

The change is a plain swap of the import and call site. The badge conditions and calendar logic stay the same. The risk is format drift. The notified-dates and last-notified values are compared as strings, so DateUtils.formatDate probably needs to produce exactly the same pattern. A test should pin that formatDate output for a fixed date matches what stored dates already hold. I should still look for other callers of the old helpers before retiring them.